When a sale is paid in a foreign currency and change is given, the change row printed on the Elzab Omega receipt carries the foreign-currency change amount in the field meant for the default-currency value. It should carry the change in the default currency, matching how the payment row uses the sale total.

For each sale item paid in a non-default currency with a non-zero cash amount, the footer loop prints a payment row. Its label shows the foreign cash and currency code, and its value is si.getTotal(), which is the amount in the default currency. When getChangeInCurrency() is non-zero, a second row is printed with the change flag set to true. The label is correct: the foreign change and the code. But the value passed is getChangeInCurrency() again, so the printer gets a foreign amount where it expects the local one. The fix is to pass si.getChange() instead, which mirrors the payment row's use of getTotal().

I keep the label, the row counter and the condition as they are. I should check that getChange() returns the default-currency change for these items. A test should use a foreign-currency sale with change given and an exchange rate other than one. It should assert that the change row's value equals the local change while the label still shows the foreign amount.